The layout code across the Compose UI files refers to alignment values through a holder called `uz3`, as in `uz3.q`, `uz3.n`, `uz3.r`, `uz3.m`, `uz3.c` and `uz3.g`. The name says nothing about what the holder contains, so anyone reading a column, row or box setup has to look the class up to learn that these are alignments. The holder should have a name that says it holds alignment constants, and every caller in every affected file should use it. Layout and behaviour must stay exactly as they are. This is a readability change only.

Each column and row in this logging UI builds its measure policy from an arrangement and an alignment, and each box builds its policy from an alignment. Columns call `dh1.a(yr6.c, uz3.q, ...)` or `dh1.a(h40(...), uz3.r, ...)`. Rows call `i48.a(yr6.a, uz3.n, ...)` or `i48.a(h40(...), uz3.m, ...)`. Boxes call `mm0.d(uz3.c, false)`. The other files do the same thing with `uz3.g` and with locals typed `sj0` and `tj0`, which they name `startAlignment`, `centerAlignment`, `centerVertically` and `topAlignment`. So `uz3` is clearly where the alignment values live, but its name doesn't say so, and every reader has to work that out again from context.

I will rename the holder to `AlignmentConstants` and keep every member name as it is (`q`, `n`, `r`, `m`, `c`, `g`). That keeps the change mechanical and easy to review. The alternative the code itself suggests would be to name each member too, for example using the local names like `centerVertically` and `startAlignment`. But those local names are not consistent: `InviteCalendarUtils` assigns `AlignmentConstants.r` to a local called `centerVertically`, while other places use that name for `.n`. Naming the members would mean deciding what each value really means, and a wrong guess would mislead readers more than an opaque letter does. That can be a separate, careful pass. This change only fixes the container name.

In this file the sites are: the scrollable column inside the content-changed branch; the clickable row that uses `alignment = ...n` with `i48.a(yr6.a, alignment, cr, 48)`; the `box` helper's `mm0.d(..., false)`; the preview list column; the card column; the row with `h40(10.0f, ...)` in the `1 ->` branch; the highlighted-digit column with `h40(5.0f, ...)`; the row in the later row-plus-column block with `...n`; and the weighted column inside that row. All of them change only the qualifier. The arrangements, flags such as 0, 6, 48 and 54, modifiers and composer calls stay the same.

Outside this file the same rename has to happen in `SuggestionComposables`, `ScheduleComposablesKt` and `InviteCalendarUtils`, and in the other files that reference the holder. The class declaration itself has to be renamed too, and I should search the whole project for `uz3` so no reference is left behind. Any leftover would fail to compile, which makes mistakes easy to catch. I also need to check for reflective or string-based references, such as keep rules or serialized names, because those would not fail at compile time. I probably won't find any for a holder of static values, but it still needs a look. The member types (`sj0`, `tj0`) stay unchanged, so the declared types of the locals in the Java files keep compiling.

There is one edge case. Kotlin callers and Java callers read the members differently: this file uses plain property access, and the Java files use field access. Renaming the class does not change how the members are exposed, so both styles keep working as long as I rename only the class. If the holder has a companion object or file-level facade, I need to confirm that the new name does not clash with an existing `AlignmentConstants` anywhere on the classpath.

For verification, the point to pin down is that nothing visible changes. A clean build proves there are no stale references. Screenshot or layout tests on the log viewer, the suggestion sheet, the schedule rows and the invite calendar chips should produce the same output as before. A simple unit check that `AlignmentConstants.q`, `.n`, `.r`, `.m`, `.c` and `.g` are non-null and keep their current values would guard against members being dropped or reordered during the rename.